SignUpCityFragment, the sign-up step where the user picks a city and one or more services, is hard to read and maintain. Its lifecycle overrides and helpers have unclear names that do not line up with the standard AndroidX Fragment API, and its imports point to loosely named classes instead of the real Kotlin runtime and AndroidX types. I want it to read as an ordinary AndroidX fragment: standard lifecycle methods, standard activity-result registration, plain view calls and clear names. Its behaviour must stay the same: the city picker result, the joined list of service titles, focus-and-scroll, and the rule that enables the sign-up button.

Right now the fragment's constructor builds an `IntentResultContract` and passes it to `b0` together with `new CallbackAdapter(this, 0)` to get the city picker launcher. Its overrides are named `N`, `P` and `Y`. `P` nulls the binding and then sets a field `G = true` by hand instead of calling the superclass. `Y` wires the toolbar, the city input, the service-types input, and a submit action built as `new SwitchedLambda(this, 28)`. None of these names says what it does. The numeric arguments, like the 28 here and the 22 and 30 passed in the join call, make the code depend on meanings I cannot read from this file. The service list comes back through `onItemsLoaded` from `CitiesLoadedListener`, which is an equally vague contract.

I want the fragment to be a normal AndroidX fragment. The overrides become `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. `onDestroyView` still nulls the binding first, but then calls `super.onDestroyView()` instead of poking the flag. For the picker I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. It stays in the constructor, which the framework allows because registration has to happen before the fragment is created. The service callback becomes the service dialog's own callback interface, with `onServices(List)`, so the dialog and the fragment share a named contract instead of a generic listener. The anonymous submit action and the picker callback each become a small, named class rather than a switch-indexed lambda. I'm not keeping the existing indirections, because preserving them would keep the magic numbers.

Most of the work is in the helper calls. The join moves to `CollectionsKt.joinToString` and keeps the Arabic comma separator `"\u060c "`. It uses empty prefix and postfix, a limit of -1 (so the "..." truncation marker never applies), and a transform that reads `getTitle()` from each `SubCategory`. That makes explicit that the display string is built from service titles. Validation uses `validate()` on each `SanaInput` instead of the static `isDataValid(input, null, 3)`. The button is still enabled only when the city input passes and the services input passes after it. Focus goes through a method on `SanaInput` instead of reaching into its inner binding. Scrolling becomes `smoothScrollTo(0, view.getTop(), 250)`, which keeps the 250 duration the current call passes.

One edge case: the binding is null after `onDestroyView`. The comment in the file already warns that later code must not reach it. An activity result or a dialog callback that arrives after the view is destroyed would still call `this.binding.skillInput`. The picker callback class and `onServices` need a look to confirm they run only while the view exists. I'm not changing that guard here. `selectedItems` keeps the list exactly as it is passed in, which later sign-up logic reads.

The same rename pattern applies across the sibling fragments: the city list, the region list and the sign-up type screen all move to the standard lifecycle, `getView()`, `requireContext()`, the Kotlin runtime types and `BaseFragment` from `com.tormera.ui`. In this fragment the binding fields are referred to as `rootView`, `skillInput` and `scroll`. Those names, and `validate()` and `requestFocus2()` on `SanaInput`, probably need matching changes in the layout, the binding class and the widget, so I'll check each one.

A test should pin down four things. First, `onServices` stores the list and sets the services input to the titles joined with the Arabic comma, with no truncation. Second, the sign-up button is enabled only when both inputs validate. Third, `scrollToView` focuses a `SanaInput` and scrolls to its top. Fourth, `onDestroyView` clears the binding and calls through to the superclass.